The invite-a-contact form sends whatever is typed in the e-mail-or-phone field straight to the server, as long as the field is not blank. A value like "ann@" or "12" goes out as an invitation that can never arrive. The form should refuse a value that is neither a valid e-mail address nor a valid phone number for the user's country. It should show a field error asking for a valid e-mail or phone, and send nothing. Good values, with surrounding spaces trimmed, should still be sent as before.

Right now `sendInvitation` builds a `SendInvitation` from the current values of `countryCode`, `emailOrPhone`, `firstName` and `lastName`, trimming the text fields, and passes it to `sendInvitationHandler.execute`. The only gate is the button check in `subscribeButtonEnabled`, which requires all three fields to be non-blank. So nothing checks the contact value's format before the request.

I'll take one value from `emailOrPhone` and trim it. Then I'll run it through the project's `validate` extension with an `OrRule` that combines `EmailRule` and `PhoneRule(countryCode.value)`. The failure carries `ValidationType.DEFAULT` and the `enter_valid_email_or_phone` string resource. After `unwrap`, I'll flatMap into the handler call with the validated value. Going through the validation2 rules means the error comes back in the same shape other forms already handle. I probably need to confirm that `enter_valid_email_or_phone` exists in the strings. I'll keep `trackActivity` on the whole chain so the button indicator covers the validation step too. The button-enabled logic stays as it is, because it only decides when the button is offered.

Edge cases: the phone rule depends on the country, so a number valid in one country may be refused in another. Trimming before validation means " ann@clinic.example " passes. I also have to check how the handler normalizes a local number like "(202) 555-0143" into E.164.

A test should check that "ann@" and "12" fail with a `MediciException.ValidationError2` whose single result is `ValidationType.DEFAULT`, and that no request reaches the server. It should also check that a US-format phone and a padded e-mail are both sent with the expected path and body.